Across the app, code that fills views from JSON calls toString() on values that are already Strings, such as the result of JSONObject.getString, and in some places casts LayoutInflater.from's result to LayoutInflater. These no-op calls and casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change to what any screen shows.

In DettaglioCuocoActivity the cook header is filled in two places: from the JSON passed as an extra, and from the "cuochi" array in the server reply. Both set cookName, voti, seguiti and seguaci from cuoco.getString(...).toString(). getString already returns a String, so toString() only hands back the same object. It adds noise without changing behaviour. The same pattern is repeated in ProfiloUtente and in several adapters. In cuochiAdapter it even appears inside the key, as "userid".toString(). I want to drop the redundant call and pass getString's result straight to setText.

The exceptions stay the same. getString still throws JSONException for a missing key, and the existing catch blocks handle it as before. The values shown are identical because the object passed is the same String. While I'm in these files I'll also remove the redundant (LayoutInflater) casts on LayoutInflater.from, since that method already returns a LayoutInflater. Other files probably carry the same pattern and still need a look so the cleanup is consistent. A behavioural test isn't really needed. It is enough that the project compiles and that the detail and profile headers still show username, cucchiai, seguiti and seguaci as they do now.